Two bugs in the bottom sheet. During a drag, move events handled by the dispatch logic do not report their handled result back to the caller. Also, when no drag view ID is configured but the indicator is enabled, the sheet can wrap the wrong child in the indicator layout. Both should behave correctly.

In the touch dispatch path, ACTION_MOVE calls processDispatchTouchMove(x, y, event) and drops its result. The method then falls through to whatever the rest of dispatch returns. The helper probably decides whether the move goes to the scrollable child or to the sheet's own drag, so its return value should be what dispatch returns for moves. Returning it directly does that and leaves the ACTION_DOWN and ACTION_UP branches alone.

In the child-add path, a child gets wrapped in the indicate layout when its ID equals mDragViewResId and mIsIndicateEnable is true. If no drag view was configured, mDragViewResId apparently keeps the SHEET_UNINITIALIZED_HEIGHT sentinel. A child whose ID happens to equal that value would then be wrapped by mistake. I'll add a guard that mDragViewResId differs from the sentinel, rather than changing how the ID is initialized. It is unclear why a height-named constant is the ID default, so that should be checked. Tests should confirm that MOVE dispatch returns the helper's value and that no wrapping happens when the drag ID is unset.